In `ComposableHolder`, the composable body that draws the centered text builds its modifier with a type name and a base value whose names are unclear and do not correspond to any recognizable Compose type. The code is hard to read and probably does not resolve against the Compose UI library. The modifier should be plainly typed as the standard Compose `Modifier`, starting from its empty companion, so the text is still centered within its scope.

Right now, when the group is not skipped, the body reads the default text alignment. It then asks `scope.align` for a center-aligned modifier and passes that modifier to `TextComponent.render` with the string resource, 14 sp size, `Alternation(600)` and the other fixed arguments. The skip check, with its `& 14` and `& 91) != 18` masks and `composer.skipping()`, decides whether this runs at all. The only problem is the modifier line. Both its declared type and the base value handed to `align` use an unclear identifier under `androidx.compose.ui` that names no real type. The intent is clearly the ordinary `Modifier` type and `Modifier.Companion`, the empty starting modifier that `align` chains onto.

I'll declare the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` as the receiver. I'll keep the fully qualified form the line already uses rather than adding an import, so nothing else in the file moves. The skip condition, the `else` branch that closes the group, and every argument to `render` stay exactly as they are.

Nearby code has the same kind of unclear names. `ListMeasurePolicy` gets `MeasureScope`, and `ProScreenKt` gets `verticalScroll$default`, so those are handled together with this one. A test should check that the text renders centered in its box scope with the expected resource string. It should also check that recomposing with an unchanged scope still skips.